The server-side classes `datconfig` and `ResourceManger` have names that are misspelled, break Java naming conventions, and say nothing about what they hold. The client flag `isrestrictpickup` has the same problem. All three should get clear, conventionally cased names, so that readers of the pickup mixin, the mod initializer and the tests can tell the server config apart from the per-player limits.

The pickup mixin reads `datconfig.isRestrictEnabled` first and returns early if it is off. Otherwise it asks `ResourceManger.getLimit` for the player's limit. If that limit is at or above 2240, it falls back to `datconfig.getLimit`. The behaviour is fine; the names are the problem. `datconfig` is lowercase and easily confused with the client-side `DataConfig`. `ResourceManger` is misspelled and suggests a resource manager, when it actually stores per-player item limits keyed by UUID. I'll rename them `ServerConfig` and `PlayerLimits`, which say what each class holds. I'll keep every field and method name and leave the 2240 threshold and the control flow exactly as they are, so this stays a pure rename.

The rename has to reach every reference. That includes the mod initializer's load and join handlers, the sync receivers, the Javadoc in the limits class, and the test helpers. It also includes `DataConfig.isrestrictpickup`, which I'm renaming to `isRestrictPickup` at the same time. The existing pickup, join and slider tests should pass unchanged apart from the renamed references.